On the recipients screen, picking a recipient for the transfer being drafted isn't driven through the recipients view model, and the UI state can't tell whether the search field is open. The state has a loading flag that nothing outside can set. Opening or closing search should show up in the UI state, and tapping a listed recipient should record it on the draft.

Today `RecipientsViewModel` holds a private `loading` MutableStateFlow that starts false. Nothing outside the class can change it, yet it feeds `RecipientsUiState` in `combine` alongside `listed`/book, `query` and `draft.state`. So that slot of the UI state is effectively constant. The search bar needs somewhere to record whether it is open. I'll turn that flow into a public `searching` flow, exposed with @JvmField like `query` so the Java callers can set it directly. Renaming keeps the `combine` at its current number of sources instead of adding another one. The field inside `RecipientsUiState` that receives it probably still needs renaming too, which I should check.

For picking, I'll add `select(recipient)`, which simply calls `draft.save`. The draft's state already feeds the combine, so the corridor and eligibility update from there. `RecipientRemover` then takes the view model instead of `ManageRecipientsChangeState`. It reads `uiState.value.all` for its membership check and calls `select`. Tests should pin down that toggling `searching` shows up in `uiState`, and that `select` saves to the draft only for listed recipients when it goes through the remover.